In MainActivity's navigation-destination handling, the local variable that holds the view looked up by R.id.main_nav_host is called drawerLayout. That view is the main nav host, not a drawer. The name misleads anyone reading or changing the bottom-padding and window-insets logic for detail views, tab pages and the banner. The wanted outcome is a variable name that matches the view it refers to, so this code is easier to follow. Runtime behaviour must not change: padding, listeners and inset requests should act exactly as they do today.

Inside the destination-change handling, after logging whether we are on a detail page, the code looks up the view with id main_nav_host and stores it in a local named drawerLayout. Every later use treats it as the nav host. On detail pages with the banner visible, it gets an insets listener that zeroes its bottom padding, and its bottom padding is also cleared right away. On detail pages without the banner, its listener pads the bottom with the system bar inset, followed by requestApplyInsets. On tab pages, it gets a listener that zeroes bottom padding, plus an immediate reset. The comments in the detail-page branches already call it "the nav host", so the code and the variable name disagree.

The problem is only naming. Nothing here treats the view as a DrawerLayout. It is looked up as a plain View, and only padding, insets listeners and requestApplyInsets are used on it. The name probably survives from an earlier layout. It matters because this block relies on several listeners being replaced on each route change, and a reader who thinks a drawer is being padded may misjudge which view is affected.

I will rename the local to navHost and update every reference within the block. That covers the three setOnApplyWindowInsetsListener calls, the two direct setPadding resets that read paddingLeft, paddingTop and paddingRight, and the requestApplyInsets call. I considered changing the resource id or adding a field, but the id already reads correctly. A local rename is the smallest change that makes the name true, and it touches nothing outside this method. The separate bannerContainer handling and the composeToolbar visibility stay as they are. The layout file needs no change, because the id is unchanged.

Since the variable is local, the compiler will catch any reference I miss, and no other file should need edits. It is worth checking that no other local in the same scope is already called navHost, which would shadow or clash. Behaviour stays identical, so no new test is strictly needed. An existing UI or instrumentation check that the main_nav_host view's bottom padding is zero on tab routes and on detail routes with the banner, and equals the system bar bottom inset on detail routes without it, would confirm nothing shifted.